When Realm throws while importing JSON, for example because of malformed data, a schema mismatch or a bad primary key, the Realm instance is left with an open write transaction and is never closed. This happens in the shared RealmManager helpers (queryFirst, deleteAll, deleteFirst and the list variant) and in several feed fragments that follow the same pattern. A leaked instance and a dangling transaction can break later Realm use on that thread and hold resources open. Every such path should cancel any open transaction and always close the Realm, while still passing the original exception up to the caller.

Today each of these helpers gets a Realm from getRealm, calls beginTransaction, runs createOrUpdateAllFromJson or createOrUpdateObjectFromJson, commits, copies the result out with copyFromRealm where needed, and only then calls closeRealm. All of it is straight-line code. If createOrUpdate*FromJson throws, nothing cancels the transaction and closeRealm is never reached. The instance stays open with a write transaction still pending. The fragments that do their own import, such as UserCastingsFragment, ApplicationListFragment, the two loaders in SearchHashtagsFragment and EventListFragment, have the same flaw.

I will wrap each body in try/catch/finally. The catch handles RuntimeException: it calls cancelTransaction only when isInTransaction is true, then rethrows. The finally calls closeRealm. I am not swallowing the exception or returning null or an empty list, because callers probably depend on failures surfacing, and a silent empty result would hide data problems. The isInTransaction guard matters for two cases. beginTransaction itself may throw before a transaction exists. copyFromRealm may throw after the commit has already succeeded. Calling cancelTransaction with no open transaction would throw a second exception and mask the first. Keeping closeRealm in the finally block also covers the normal return path. Returning from inside the try is fine, since the copy is made before the finally runs, so the detached objects stay usable just as the existing comment promises.

Another option is a shared helper that takes a lambda. It would remove the repeated blocks, but it changes signatures and needs a functional interface. I am keeping each call site self-contained and matching the structure it already has. EventListFragment also creates a User and edits attendee lists inside the transaction. If anything in that loop throws, cancelling now rolls back the created User as well, which is the behaviour I want. I only catch RuntimeException because these Realm calls throw unchecked exceptions. Checked exceptions cannot occur here.

A test should feed invalid JSON to queryFirst and deleteAll and check three things: the original exception propagates, the Realm is no longer in a transaction, and the instance count goes back to its earlier value. A successful call should still return detached copies that can be read after the close.